The cleared-plan check in WaypointPlanTest repeats, in its own test, the whole setup of the test before it: server, session, opening actions, the setup tab and picking a drone, with waits of up to 60 seconds. That makes the suite slower and duplicated. The cleared-plan scenario should run as a continuation of the earlier drone-picking test.

The test that ends by checking the picked drone's manufacturer, model, camera model, maximum velocity and focal length has already started a server, added a session, opened the actions screen, clicked setupButton and selected index 1 in droneSpinner. aClearedPlanKeepsThePickedDroneAndTheSetupTabMatchesIt then does all of that again before calling clearFlightPlan on FlightPlanService and checking that the new plan keeps the drone and that the setup tab is given it as its match. Each pass through the spinner waits through Screens.settle with a 60_000 limit, so the setup is costly, and it probably leaves the two tests in the same state.

I am merging them. I drop the first test's finally block and the second test's header and setup, so the clear-plan steps run inside the first test's try, and the second test's finally still stops the server. The later code still refers to server, root, drones and plan(), and the earlier test probably defines them, so I need to confirm the names match and that the clear step does not need a fresh state. The merged test has to show both that the drone's details are right and that clearing the plan keeps the drone and the setup tab's match.